The image model's requery descriptors no longer compile. The requery build the app now links against does not provide the long-named attribute and type builder API that ImageModel's descriptor class is written against. Sibling model descriptors are being moved to that build's API in the same pass. ImageModel's descriptors should compile against it and keep describing the entity exactly as before: the same seven columns, `id` as the key, `width` and `height` non-nullable, and the entity cacheable and immutable, built through its builder. The `circles` list should be stored through the project's list-of-strings-to-string converter.

Today the descriptor class builds one `QueryAttribute` per persisted field with `AttributeBuilder`. Each one gets an entity-side `Property` whose getter reads the accessor and whose setter throws. It also gets a builder-side `Property` whose getter throws and whose setter forwards to `ImageModel.Builder`. The chains then end with `setKey`, `setNullable` and, for `circles`, `setConverter`. `$TYPE` comes from `TypeBuilder` with four boolean flags, a builder factory, a build function and a proxy provider, and the seven attributes are added at the end. None of those names resolve against the requery build the project compiles with now. That build exposes the same roles under short names: `b_2` and `l` in `io.requery.meta` for the attribute builder and attribute, `o` and `n` for the type builder and type, `v`, `m` and `h` in `io.requery.d` for property, int property and proxy, and `a_2` and `c_2` in `io.requery.g.a` for function and supplier. What each short name means is unclear from the name alone, so I am mapping by role and signature.

I am not writing a local adapter layer that keeps the old names. The sibling descriptors (`ZoneModelType`, `FeatureFlagsType`, `SettingsModelType`) are being moved straight onto the short API. Their comments already describe the resulting chain shape, and matching them keeps one pattern across the model package. I will follow their tail exactly. After the property name and builder property, each attribute ends with `J().G().a(nullable).I().K()`, and only the ID chain adds a leading `H()`. That fits the old `setKey(true)` appearing only on ID. So `a(true)` replaces `setNullable(true)` everywhere, and `a(false)` replaces it on `width` and `height`. For `circles`, the converter goes in as `a(converter)` just before `K()`, the way Zone does it.

On `$TYPE`, `a(ImageModel.class)` replaces `setBaseType`. The four no-argument calls `q().r().s().t()` stand where the cacheable, immutable, read-only and stateless settings were. The old values were not all true (`setReadOnly(false)`, `setStateless(false)`), so I need to check that this sequence means the same thing and matches whatever the sibling types use. The builder factory, build function and proxy provider become `a(c_2)`, `b(a_2)` and `a(a_2)`, attributes are added with `a(...)`, and `u()` builds. The proxy provider still reads `$TYPE` only when `apply` runs, so the static-order comment stays true. The attribute fields must still sit above `$TYPE`.

The raw `(Class) List.class` cast goes away in favour of the diamond form with `List.class`. That depends on how `b_2`'s constructor is typed. It probably compiles with at most an unchecked warning, but I will confirm inference still yields `l<ImageModel, List<String>>`. Int attributes keep both boxed and primitive accessors through `m`, and both entity-side reads still return `width()` and `height()`.

The converter switch from `ListOfStringDefaultConverter` to `ListOfStringsToStringConverter` is the riskiest part. Zone still uses the default converter, so both classes remain in play. I need to check that the new converter writes and reads the same column format. Otherwise `circles` values already stored for images would decode differently after upgrade. Null and empty lists deserve a specific look.

A test should persist and reload an `ImageModel` with every field set and assert equality. It should cover `circles` as null, empty and multi-element, and confirm that reading a row written before the switch still yields the same list. It should assert that `$TYPE` reports seven attributes, `ID` as the key, and `WIDTH` and `HEIGHT` as non-nullable. It should also check that the proxy provider returns a proxy bound to a non-null `$TYPE`.